The app's Koin setup in createKoin still leaves the shared base DI module commented out, "held back until the newbase part lands". That part is now ready, so its bindings should be registered at startup and features that depend on them can resolve them.

Right now createKoin's startKoin block lists tabNavigationModule, networkModule, remoteConfigModule and the other modules that are already live. sharedBaseModule is commented out in both the import and the module list, with the note "held back until the newbase part lands". As a result, nothing the shared base module provides can be resolved. Since that part is landing, I turn on both the import and the list entry. The surrounding held-back modules stay commented: webViewModule and sharingModule are also marked for newbase, and serializationModule waits on oldbase. I'll leave those alone and enable only sharedBaseModule, so this step stays small.

I still need to check that sharedBaseModule does not redeclare a definition already supplied by another active module. If it does, Koin can fail at startup. I also need to confirm its own dependencies are already registered. A Koin verify or checkModules test over the assembled module list should pin this down, and a smoke test that createKoin starts cleanly would cover startup.